The video API client refers to JSON and HTTP library types through short, unclear names such as `f`, `o` and a bare `.a(...)` on the Retrofit instance. Other parts of the app already use the regular Gson names. The networking callers are hard to read, and they do not line up with the library APIs the rest of the project compiles against. I want the video client's comment, watch-log, like, rating and review calls to use the standard Gson and Retrofit names. They should still send the same JSON bodies and report back under the same request codes, and the rating call should target the content API's current rate endpoint.

Right now each public method in VideoApiClient stores the handler and builds a service proxy through `ApiClient.getRetrofit().a(ContentApi.class)`. It serialises the `RateRequest` with `new f().a(request)` and hands the call to `ServiceRequest.execute` with a `Holder` tag. The tags are 1 for comments and watch log, 2 for like, 3 for rating and 4 for review. `onSuccess` takes an `o` and passes it straight to the stored `ResponseHandler`. What these single-letter types and methods mean is unclear from the code itself. `InfoPresenter` already imports `com.google.gson.Gson`, so the project has the normal names available.

I'll make this file match the standard APIs. That means `Gson` and `toJson` for serialisation, `JsonObject` for the response type, and Retrofit's `create` for the proxy. The same switch is happening in ArticleRequest, MusicRemote, BookmarkRemoteCaller and InfoPresenter, and doing them together keeps the `DefaultCallback` contract consistent. The override of `onSuccess(Holder, JsonObject)` only compiles if `DefaultCallback` and `ResponseHandler` declare that same parameter type. Those two still need a look, along with any other subclasses I haven't touched. An alternative is a local alias or wrapper that keeps the old names working. I'd rather not, because it would leave two vocabularies for the same types across the callers.

The rating call needs its own care. It currently calls `setVideoRate`, and ArticleRequest is moving to `setRate` on `ContentApi` at the same time. So the interface probably exposes `setRate` now, and I have to confirm it carries the same argument shape: an empty first string and the JSON body second. Every other endpoint name stays as it is: `getServiceContentPage`, `getContentInOneServicePage`, `bookmarkVideo` and `setServiceComment`. The `Holder` tag values also stay the same, so the presenters' routing on request code keeps working. One behaviour carries over on purpose without comment: the single `callback` field is overwritten on every call.

A test should pin down three things. First, `Gson().toJson` on a populated `RateRequest` should give the field names and values the server expects. Second, each method should dispatch with its expected holder tag, including 3 for rating. Third, the `JsonObject` passed to `onSuccess` should reach the handler unchanged. Beyond that, a compile check across all `DefaultCallback` subclasses is the main guard.